When a device ping hits an exception while the response is being evaluated, or when a retry with a refreshed access token comes back with no response, the device keeps its previous ping state and fault cause. A broken device can therefore still look healthy. These cases should be reported as ping failures with a meaningful fault cause.

In the ping path, a 401 with token auth leads to a retry through sendRequestWithNewToken, and the result is reassigned to response. That call can return null, and nothing checks for it, so the status and body checks that follow probably throw. That throw lands in the catch block. Today the catch only prints a stack trace at FINEST and deliberately leaves the ping state and fault cause alone. So a failed ping ends up silently ignored.

I'll add an explicit null check right after the token retry. It sets the fault cause and calls pingFail with "Ping: Null Response", then returns, so the cause reads clearly instead of showing a generic NPE message. The catch block will also call setFaultCause("Ping: " + e.getMessage()) and pingFail(e.getMessage()), and the stale comment about leaving state untouched goes. The message may be null for some exceptions, which yields "Ping: null", an acceptable edge. Tests should pin down the following. A null response after the token refresh yields a failed ping with that cause. An exception during evaluation fails the ping with the exception message.